The view-binding class for the vote detail fragment offers only a way to bind a view that already exists. Screens that want to create this layout have to inflate it by hand and then bind it. The class should let callers inflate the layout directly, like the other binding classes, with or without a parent.

Right now FragmentInteractionDetailVoteBinding holds its child views, returns rootView from getRoot, and has a static bind that takes an existing View. Nothing in it inflates fragment_interaction_detail_vote. So a fragment's onCreateView cannot follow the usual one-step pattern of inflating through the binding. I'm adding the same pair of static inflate overloads to this binding and to a set of sibling bindings in the interaction and personal letter packages, so they all look alike. The short overload passes a null parent and false. The long one inflates with the parent but always passes false for attach. It calls addView itself only when attachToParent is true, then hands the root to bind, which keeps the existing view lookups in one place.

This class needs the ViewGroup and LayoutInflater imports. I still need to check that R resolves in this package, because some sibling classes add an explicit R import and this one doesn't. One edge case stays open: attachToParent true with a null parent would throw. A test should inflate with a null parent and check that every field is non-null, then inflate with attach set to true and check that the root becomes the parent's child.